SequenceEditor still writes its output against the old page and record model, which the rest of the project has moved off. Its page setup, record ids, point records, header fields and text measurement no longer line up with the records downstream code reads. It needs to produce the current record model. The same sequence of calls should yield a page header sized from the bounds and DPI, id-tagged records that lookups can find, move and line points that are told apart correctly, and a header that carries the page dimensions. Without this, replaying its output gives wrong or missing drawing.

Today the constructor builds an app.render.pages.Record and configures it through getPageSetup(). It sets the DPI, with 0 falling back to 96, then a margin computed from the bounds, then a page size taken from the paper size. reset() appends the fixed header records, then a bar marker at 0,0, then a time signature fed from the page setup's origin, Y first and X second. Ids are set with setId on every tagged record, and findEventById scans for AnnotationFilter instances by getId(). The project's record model now centres on a pages.Record with a header, and tagged records expose a revision, so this class is the odd one out. The neighbouring replay, tile and table code is moving the same way.

I want to keep the structure of the class and change only what each call talks to. The constructor will go through getHeader(). It sets the scale from the DPI with the same 96 fallback, copies the scaled bounds in, and then sets the size from those bounds. In reset() the time signature should carry the page size rather than an origin. It stays height first and width second, because addTimeSignature takes y first. The end-of-stream step stores the label count from OffsetAdjuster as the model's resolution. Every tagged record gets setRevision. findEventById looks for Revision and compares getRevision(), iterating as Object so the cast's null result still skips foreign records, and it still returns the first match in insertion order.

Several records are not id-tagged in the new model and need their own setters. Cooldown takes a period, IntCell a value and Tally a count, and the numbers 24, 13 and the flag value stay as they are. In setCodec the HeaderRecord exposes lettered fields. I will write 0xCC0020 (13369376), the source-copy raster operation, into the field now reached through setLength, and map each short to its slot. The record order is source height, width, y, x, then destination height, width, y, x. The short narrowing stays, so large coordinates still wrap. I must check each letter against the record layout, since a swapped pair would silently misplace the blit.

Point records need care. As I read the new record types, the move record is the one called Wrapper and the line record is Receiver. So lineToFixed and moveToFixed swap classes, and the comment in moveToFixed should say so. The bar marker becomes a HolderRef. In setWindow the note branch now recognises HatchBrushRecord, using its style as the note start and pushState() as the packet. The branch order still decides which type wins. Text measurement goes through createOutline, and the font size is still scaled by ten onto the shared Frame.

The list operations change as well: append becomes addItem, and insert becomes setAt in emitPair. The comment promises an insert at the index, not an overwrite. I still need to confirm that setAt on DrawList shifts the later items rather than replacing one. If it replaces, emitPair would drop a record and the offset adjustment would run over the wrong list.

Tests should pin several things. reset() should emit its header records in order, with the time signature holding the page height then width. moveToFixed and lineToFixed should produce the move and line types respectively. setCodec should place each short in the intended field and the raster code in its slot. findEventById should return the first record with a matching revision, and null when none matches. emitPair should grow the list by one at the given index, and null when the id is unknown should still wrap into the counter. The end-of-stream step should set the resolution to the label count, and a constructor call with DPI 0 should fall back to 96.